The Function2 callback in CorrectStateUpdater, like its sibling callbacks, returns an unclearly named type, cz.u_2, instead of Kotlin's standard kotlin.Unit. These callbacks should yield kotlin.Unit.INSTANCE so that Kotlin callers and hotfix patches agree on one return type.

Today the callback has three places that use cz.u_2. It hands cz.u_2.class to PatchProxy.proxy as the declared return class. It casts a supported patch result to cz.u_2. On the normal path it returns cz.u_2.a, after setting activity.hasNoResult and calling updateBannerHeight with lastArrowMargin, or with 0 when z2 is true. These three must stay in step. If I change only the normal return, the proxy signature and the cast still name the old type. A patch-supplied value would then probably disagree with what Kotlin callers of a Function2 expect as Unit. So I switch all three to kotlin.Unit and leave the state and banner logic alone.

The same pattern recurs in the other callbacks: CloseClickListener2, CorrectValueSupplier, CorrectBubbleFunction, CorrectFunction1, CorrectLoadingResponseAction and LikeResultFunction. They must change together. Existing patches registered against the old return class probably need a look, because a patch returning anything other than kotlin.Unit now fails the cast. A test should check that, without a patch, invoking the callback returns kotlin.Unit.INSTANCE. It should also confirm that hasNoResult and the banner height still follow z2.